Qiniu uploads in the app ignore the idream.host setting and always go to Qiniu's own upload hosts. Every other request already follows that setting. Uploads from report, profile, dream-talk and login screens should go through the same configured host, so the app can be pointed elsewhere consistently.

In ReportPresenter, the upload code builds a Qiniu Configuration with timeouts, a null recorder and FixedZone.zone0. Nothing rewrites the upload URL, so requests go straight to the zone's default upload domains. The app's regular requests are already redirected through HttpUrlConfig.localUrl, which copies the scheme, host and port of the configured local address onto the target URL. Qiniu traffic skips that path entirely. The Qiniu Configuration.Builder accepts a UrlConverter, and localUrl already has the right shape to serve as one. So I'll expose a single shared converter in HttpUrlConfig and attach it with urlConverter on each builder. I prefer that to rewriting each zone, because the zone's hosts stay as they are and only get redirected.

This builder is repeated across many presenters, activities and fragments, including MainActivity's recorder-based configuration. Each one needs the converter, plus the HttpUrlConfig import where the file does not already have it, and any I miss will silently keep the old behaviour. I still need to check whether localUrl returns the target unchanged when no host is set. A test should confirm that an upload URL gets the configured host and port while its path stays the same.